The Robolectric tests split their shared helpers between two module-local classes: JkpTestSupport in the jkp package and ShopTestSupport in the pay package. Tests in unrelated modules, such as the world orders and buy tests and the platform search test, import static helpers from both, and they borrow the buyer phone constant from the pay one. Which helper lives where seems arbitrary. The helpers should sit in one place at the app's root test package, so any module's test can find them without reaching into another feature's package.

Right now JKPPlatformSearchActivityTest sets itself up through two support classes. It calls JkpTestSupport.start to get the mock server, JkpTestSupport.login with ShopTestSupport.BUYER_PHONE, JkpTestSupport.keep to hold the built activity, and JkpTestSupport.stop in tearDown. Its static imports mix the two as well: clickPart, findPart and waitForToast come from the jkp class, while waitForDialogWith, waitForStarted and waitUntil come from the pay one. Its last assertion reads the bound user back with ShopTestSupport.user and checks pddIsBind. The world tests and the product detail test follow the same pattern. So two feature packages have become the shared test library for everything else.

The root cause is that helpers grew up beside whichever feature needed them first. There is no real jkp-versus-shop boundary in them now. Waiting for a toast and waiting for a dialog are the same kind of thing, yet they live in different classes. I want a single com.valvitor.ccmall.TestSupport that holds all of them. I could keep both classes and have one delegate to the other, or leave thin forwarding shims in place. That would keep two names for every helper and gives little in return, since the callers are all tests I can edit. One class at the package root is the simplest home and needs no cross-module import.

While moving things I want a couple of names to say more. "start" alone is vague once the helpers sit in one class with many others, so the entry point becomes startServer. The phone constant becomes MEMBER_PHONE. These tests log in as a member of the app, and "buyer" only made sense next to the shop checkout tests. keep, stop, login, user, row, waitForLink and the view helpers keep their names, so each call site changes only in its qualifier. I need to make sure that the merged class really holds every helper these tests import: click, text, clickPart, findPart, the wait helpers, user and row. I also need to check that none of the old helpers from the two classes had the same name with different behaviour. If two did, merging them would quietly change what some tests do.

Beyond this file, every test that imports JkpTestSupport or ShopTestSupport has to be switched over. That includes WorldOrdersTest, WorldBuyTest and JKPPlatformProductDetailActivityTest, plus probably others in the pay module. Then the two old classes can go. Any fixture data or server routes they set up should move along with them.

No new assertion is needed here; the refactor is pinned by the existing tests behaving the same. The search test should still open the Pinduoduo tab, show 四川丑橘, and click 去授权 in the authorisation dialog. It should then reach the auth link, and afterwards the member's pddIsBind should read 1.